The border-gradient branch of CrystalSnippetType1View no longer compiles against the current atomiclib helper API. Its calls to the gradient and ViewUtils helpers use names that no longer exist. The view needs updating so the project builds again and the card still shows its left-to-right border gradient.

When gradient data is present, CrystalSnippetType1View builds a ColorResolver from data.borderColor. It sets that resolver on the gradient along with a pico stroke width and a corner radius, which is cardUIData's radius or the macro spacing. It then applies the gradient with a LEFT_RIGHT orientation. The gradient property is still called colorResolver, the helper is ViewUtils.applyGradientColorData, and the argument is defaultAngle. The shared ViewUtils API has been renamed, and sibling views like InfoRailType9View are moving to setGradientBackground with an orientation argument. So this call site probably fails to compile now.

I'll keep the logic exactly as it is and only switch to the current names: strokeColor for the resolver, setGradientBackground, and orientation. Adding a local shim or alias would only hide the drift. The borderColor-only fallback branch and the null-gradient path stay as they are. A test should confirm the gradient case still draws a LEFT_RIGHT background with the expected stroke width, stroke colour and corner radius.